The playback listener in this fragment names its callback arguments in ways that hide what they carry. The names max, progress, total and current, and the stop flag paused, do not say which values are a position and which a length, or which are seconds and which milliseconds. Other screens using the same listener name them differently again. I want accurate names, the same on every screen, so nobody misreads the values when passing them to the audio view.

Right now onPlayProgress takes (path, max, progress, total, current) and forwards them in order to binding.audioPlayView.updateProgress. onPlayStop takes (paused, path, progress, total), passes progress twice and total twice to updateProgress, then calls notifyMatchingComment(paused, path). The order of the values suggests a position and a length in seconds, then the same pair in milliseconds. On stop the two numbers are probably the length, once in seconds and once in milliseconds, not a stop position. "paused" is probably misleading too, since the flag goes straight to notifyMatchingComment and most likely means playback completed. So the code behaves correctly; its names are wrong.

I'll rename the arguments to positionSeconds, durationSeconds, position and duration, name the stop flag completed, and rewrite the comment to say the length is passed as both position and length. The argument order and the calls stay the same, so behaviour does not change. The other implementations of this listener should get the same names. The screens that compute a difference for setCurrentPosition still need a look to confirm what their arithmetic means under the new names. A test should check two things: that after a stop the view shows its full length, and that the completed flag reaches notifyMatchingComment unchanged.